BannerViewModel only works when it is handed the one concrete banner repository: any other implementation, such as a test fake, crashes on a runtime cast. Its LiveData also exposes a single banner, although a request for several banner types yields a list. The view model should accept the banner data source through its abstraction and expose the list it returns.

Today `get(types)` launches in `viewModelScope` and downcasts the constructor's `BannerRepository` to `BannerRepositoryImpl` before calling `get` with the type names. The declared interface apparently does not expose the call the view model needs, so the abstraction is bypassed. `getResponse` and `bannerResponse` are typed as `Response<BannerResponse>`, but the banner call probably returns `Response<List<BannerResponse>>` now that the data layer has moved on. Other view models are being realigned with the same data layer: customer details, OTP, transactions and transfers each get new response types, and the customer details, transactions and transfers `EmptyFailureResponse` calls drop the explicit type argument.

I will inject the type that declares `get(List<String>)` directly, here `BaseBannerViewHolder`, whose name is unclear for a data source. That lets the call go through without any cast, rather than keeping a downcast that only fails when the app runs. The LiveData generics change to a list. The comment above the call still mentions the cast and needs a look. Whatever constructs BannerViewModel, such as DI modules or factories, has to pass the new type. Observers of `bannerResponse` have to handle a list. A test should inject a fake and check that `bannerResponse` emits the list it returns.